In the rewarded video screen, the method that sets up the rewarded-video flow is named as if it handled a "refer and earn" tap. That misleads anyone reading it. The same misleading name shows up in several other screens, and each method should be named for what it actually does.

In RewardedVideoActivity the setup path ends by calling onReferEarnClicked, a private method. It reads TOTAL_VIDEO_TO_WATCH from AppPreferences, falling back to 3, and tracks how many videos are still left to watch. It has nothing to do with referrals, so the name hides its purpose. The same name is reused for unrelated jobs elsewhere. In SingleVideoActivity it observes video details, in GameTypeListActivity it closes the screen, and in LogsPickerActivity it shows the list (there onCompleted actually shows loading). Giving each one a name that matches its behaviour is clearer than keeping a shared misleading label.

Here I rename the method to loadRewardedAds and update its single call site. Because the method is private, the rename should not reach beyond this class. Behaviour stays exactly the same, so there is no new logic to test. The only things to check are that the build passes and that the screen still loads and counts videos as before.